The call history details screen shows durations wrongly for longer calls. Any call of an hour or more wraps back to minutes and seconds, so a 75-minute call reads as 15 minutes. Durations should show hours when there are any, and keep the minutes:seconds look for shorter calls.

Right now CallHistoryDetailsViewModel builds callDuration by handing the duration in milliseconds to SimpleDateFormat("mm:ss") as a Date. That treats a length of time as a point in time. The minutes field can only go up to 59, so every full hour is dropped. Reading a length through a date also pulls in time zone and calendar rules it has no need for. The duration is a plain count of milliseconds, so I'd rather do the arithmetic myself than switch to another date pattern such as "HH:mm:ss". That pattern would still wrap at 24 hours and would force a leading hours field onto short calls.

I'll add a small private helper. It turns the millis into whole seconds and splits them into hours, minutes and seconds. It returns "h:mm:ss" when hours is greater than 0 and "mm:ss" otherwise, so calls under an hour look the same as today. Sub-second remainders are dropped by integer division. A test should cover 0, 59_999, 3_599_000 and 3_600_000 ms, and a duration longer than a day.